Uploads of Office files are stored under the wrong name. A file ending in ".docx", ".xlsx" or ".pptx" is saved with ".doc", ".xls" or ".ppt", so the object name no longer matches the real file type. The full suffix should be kept.

Before calling putFile, the upload code cleans the name with replaceAll. The pattern captures everything up to a known suffix and drops whatever follows, for example "?x=1". The suffix alternation lists "doc" before "docx", "xls" before "xlsx" and "ppt" before "pptx". Regex alternation takes the first branch that matches, not the longest one. So for "a/b.docx", the group ends at "a/b.doc" and the trailing ".*" eats the "x". The replacement with "$1" then cuts the name to ".doc". The same happens for xlsx and pptx.

The smallest fix is to reorder the alternation so each longer suffix comes before its shorter prefix. I could add a boundary or lookahead after the group instead, but that changes what counts as a match for names like "b.docfoo". Reordering keeps every other behaviour the same. "jpg" and "jpeg" are not affected, because neither is a prefix of the other.

Tests should check that "a/b.docx", "a/b.xlsx?x=1" and "a/b.PPTX" keep their full suffix. They should also check that "a/b.doc?x=1" still becomes "a/b.doc" and that "a/b.JPG?x=1" becomes "a/b.JPG".